The REST client hides failures when saving a downloaded file: the error is printed and the caller carries on as if the save worked. Its HTTPS connections also accept a server certificate whatever host name it names. Save failures should reach the caller, and certificate host names should match the server.

In the file-saving method, an IOException is caught, its stack trace printed, and the method then returns normally. The "file saved successfully" debug line sits inside the try, so it is skipped on failure, but the caller gets no signal and probably goes on to use a missing or partial file. The method's signature does not declare a checked exception, so I wrap the IOException in a RuntimeException after printing it rather than changing the signature and every caller. Callers that should recover from a failed save probably need a look.

In the HTTPS setup, the TlsSocketFactory built from the trust store and extra issuers uses ALLOW_ALL_HOSTNAME_VERIFIER. I switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so the certificate must match the host, with wildcards handled the way browsers do. The other branch of that if stays as it is. Tests should check that a failed write throws, and that a certificate for a different host is rejected on port 443 while a matching one connects.